The `PushSettings` singleton in `com.baidu.hi.logic` no longer fits its name. It holds group message schemes, user info for login, privacy agreement, history settings, do-not-disturb and cache clearing, not just push. The class should carry a name that says it is the general settings logic. Every caller, including the group info screen, should use that name so the code reads honestly.

The group info screen reaches `PushSettings.getInstance().sendGroupScheme(group.gid, …)` in two places. One is the scheme-choice dialog, before it dismisses `mSchmeDialog`. The other is the switch handler, which sends scheme 2 when checked and 1 when not. Elsewhere the same singleton supplies the online-push switch, do-not-disturb checks, user info on login success, privacy agreement and local cache clearing. Naming it after push misleads readers. I am renaming the class to `SettingLogic` and leaving its methods as they are.

I am doing the full rename rather than keeping a deprecated `PushSettings` alias. An alias would leave two names for one singleton and keep the misleading one alive. So in this file I only swap the import and the two call sites, and the scheme values and dialog behaviour stay untouched. Everything else that imports it has to follow in the same change. That includes the group setting fragment, login logic, notifiers, call ringer and interactor, the settings screens, the privacy dialog and both tests, and the test class is renamed to match. No behaviour changes, so the existing tests should pass as they are, with only references updated. The one check I need is a full compile to confirm no caller of the old name remains.